The paper-portfolio controller no longer matches its base class and controller interface, whose hook methods now go by different names. Its overrides must line up again so the portfolio view still loads, refreshes and reacts to state changes, without any change in behaviour.

Today PaperPortfolioController overrides fetchData, onRefresh, onStateChanged, applyState, createStateObject and onPortfolioChanged. Apart from fetchData and createStateObject, each one casts its Object arguments and hands off to a typed helper. fetchData calls ServiceLocator.stanServiceFacade.getStanPapierowy. The shared contract now names these hooks callService, loadData, release, notifyEvent, applyOwnerState and setData. OrdersController and KomunikatTitleProvider use the same names, so the @Override annotations here probably fail to compile. I rename each override in place and keep its body as it is. Some of the pairings, such as release forwarding to onStateChanged, read oddly, but I keep the existing mapping rather than reinterpret it.

One subtlety: the old public methods overloaded helpers with the same names, for example onStateChanged(Object) next to onStateChanged(PortfolioSnapshot). After the rename they stop being overloads. The casted calls still resolve to the typed helpers, so there is no accidental self-recursion. I should still check any external caller of the old names. A test should confirm that callService reaches getStanPapierowy, and that each renamed hook dispatches to its matching helper with the cast arguments.